The file helper class leaks file handles when anything goes wrong partway through an operation. If copying a file fails after the source or destination has been opened, for example on a read or write error or because the destination can't be created, the streams are never closed. The file-splitting routine has the same problem with the source stream, the properties output, and each chunk stream. On a device, repeated failures can exhaust file descriptors and leave files locked or half-written. Every stream these routines open should be closed on both success and failure, and the existing return values and exceptions should stay the same.

Today copyFile declares its input and output streams inside the try block and closes them only on the success path, just before returning 0. If the FileOutputStream constructor throws, or a read or write throws, the catch returns -1 and any stream already opened is abandoned. The split method has the same weakness. It opens the source input stream and the config.properties output stream, then loops writing chunk streams. Each chunk's fos.close() runs only if the write succeeds, the source stream is closed only at the very end, and the properties stream is never closed. The method propagates exceptions, so any IOException in the middle leaks everything open at that moment.

I'll keep the structure close to what is there. I'll avoid try-with-resources because I'm not sure of the project's minimum Android API level. The fix I'm choosing is to hoist the stream variables out as null-initialised locals and add a small null-tolerant closeQuietly helper that swallows IOException. In copyFile, the catch block closes both streams before returning -1, so the 0/-1 contract doesn't change. In the split method, I wrap the body in try/finally that quietly closes sInputStream and outputpro. Each chunk write gets its own try/finally so the chunk stream closes even when the write fails. An explicit close of outputpro goes on the normal path ahead of the return, so a failure while flushing the properties still surfaces as an exception rather than being swallowed.

There are a few edge cases. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the double close on the success path is fine. The source stream is opened before the try, so a failure there has nothing to clean up. outputpro may still be null when the finally runs, which the helper handles. The helper has to catch IOException, so that import needs checking, though the method's existing throws clause suggests it is already there.

A test should show that copyFile returns -1 and releases the source file when the destination path can't be opened. It should also show that the split method still produces the same chunks and properties on success, and that on an injected failure it throws without leaving streams open.